TeamHelper's public static methods are all overloads named `a` (plus one `b`), told apart only by their parameter types. Callers, including the team tests, can't see from a call like `TeamHelper.a("t1", "bob")` whether it parses a response, saves a team, updates a member or removes one. That makes the tests hard to read and review, and makes it easy to pick the wrong overload. The helpers should have names that say what each one does, and callers and tests should use them, with no change in behaviour.

Today TeamHelper has several overloads of `a`. One takes a JSONObject and turns its decimal-integer keys into a TaggedRecord. One takes a String response and returns a TeamImpl from its "tinfo" object, or null on any failure. One takes a TaggedRecord and copies the tags it contains onto a stored member. Others save a TeamImpl or a TeamMemberImpl, apply a record to a team by tid, or remove a member by tid and account. A separate `b` updates the self-owned flag. Java picks the overload by argument type alone. That is the only reason the test's `TeamHelper.a("t1", record(...))` and `TeamHelper.a("t1", "bob")` do different things, and a reader has to work it out from the types.

I'm renaming each one to describe its job: toRecord, parseTeam, updateMember, saveTeam, saveMember, updateTeam, removeMember, and updateSelfOwned for `b`. I'm renaming rather than adding wrappers beside the old names, because keeping `a` alive would leave the ambiguity in place. Only the names change. Bodies, signatures and the documented contracts stay as they are. parseTeam still returns null for `{"team":{}}` and for non-JSON. saveTeam still recomputes self-owned before saving and notifies the team list. updateMember still saves nothing when no member matches tags 1 and 3.

Inside TeamHelper, the internal calls have to follow the renames: parseTeam calls toRecord, updateMember calls saveMember, updateTeam calls saveTeam, and saveMember calls updateSelfOwned. In the test I'm moving teamJsonIsParsed and teamAndMembersAreSavedAndAnnounced to the new names. For the list of members I use saveMembers, which I still need to confirm exists on TeamHelper with that name. Any other callers in the project also need a search and update. The tests keep their existing assertions, which pin down that the rename doesn't change behaviour. The parsed fields and the two null cases stay the same, and the event sequence "[Old]", "[Old]", "[me bob]", "[New]", "[bob]", "bob" comes out in the same order.